In the Product serializer, the `subscriptions` property is read into and written from a nullable `String`. Element 27, however, goes through the separate `SubscriptionsSerializers` rather than the ordinary string serializer, so its encoded form is whatever that serializer defines. It is also the one element whose handling differs from the other nullable strings around it. I want `subscriptions` to be encoded and decoded as a plain nullable string, consistent with how the class declares it. This matters because payloads carrying a plain string there should round-trip predictably, without depending on a separate serializer's format.

Right now element 27 of `ProductSerializer` refers to `SubscriptionsSerializers.INSTANCE` in three places. It is wrapped in `getNullable` inside `childSerializers`. It is passed to `decodeNullableSerializableElement` in the `case 27` branch, whose result is cast to `String` and stored in `subscriptions`, with bit 134217728 set in the mask. It is also passed to `encodeNullableSerializableElement` in `serialize`. The property is a `String`, and element 28 right next to it, `backgroundImageURL`, already uses `StringSerializer.INSTANCE`. The only thing that makes `subscriptions` special is the serializer reference, and its comment says its wire form is whatever that serializer defines. Using `StringSerializer.INSTANCE` ties the format directly to the declared type.

All three references have to change together. If `childSerializers` disagrees with the decode or encode path, format backends that rely on child serializers can end up inconsistent with what is actually read and written. The comment in `case 27` should be updated to name `StringSerializer`. Once nothing in this file uses `SubscriptionsSerializers`, its import can go, while `Intrinsics` and the kotlinx imports stay. I am not deleting `SubscriptionsSerializers` itself, because something else may still refer to it and that needs a check first. The encode condition stays as it is: write when `shouldEncodeElementDefault(desc, 27)` is true or `obj.subscriptions` is non-null. Null handling therefore keeps its current behavior through `getNullable` and the nullable element calls.

A test should round-trip a `Product` with a non-null `subscriptions` string and check that it comes back as the same string. It should also round-trip a `Product` with null and check that it stays null. A third check should confirm that `childSerializers()[27]` describes a nullable string. Stored data written in the old custom form may no longer decode, so that is probably worth a look as well.